The board scene keeps a field named `scaleX` that shrinks cleared monsters during row clears and normal clears. The name suggests a horizontal-only scale, but the value shrinks each cell evenly on both axes toward its centre. Anyone reading the clear animation or its reset paths can easily think it is a width factor. Please give the field a name that says what it is: a uniform shrink factor for clearing monsters. Update the comments that refer to it as well. Rendering and timing must stay exactly as they are.

The private float `scaleX` starts at 1.0 and feeds the destination rectangle for monsters being cleared. In both drawing paths, the row-clear path with its per-frame shake offset and the normal-clear path, the rectangle is inset by (1 − scaleX) / 2 × 20 on the left and top. It extends to (1 + scaleX) / 2 × 20 on the right and bottom. The same factor applies to x and y, so the 20-unit cell shrinks evenly toward its centre. Nothing in this file ever scales only the horizontal axis, so the name misleads.

The update logic fits the uniform reading. In a row clear, effectTimer advances by deltaMs / 0.03. Once it reaches 8, the factor is set to 1 − (effectTimer − 8) / 19. When it drops to zero or below, the whole effect state resets: rowFlash, effectActive, BoardView.animating and clearTimer are cleared, and the factor, scale, ringScale and alpha return to their defaults. In a normal clear, the factor is 1 − effectTimer / 19, clamped at 0. At effectTimer ≥ 19 it snaps back to 1 and effectDone is set. A second reset block further down also restores it to 1.0 next to scale and ringScale. Each of these places reads or writes the same value with the same meaning: how far the clearing monsters have shrunk.

I am choosing `clearScale`. It names the animation the value belongs to, and it sits naturally beside `scale` and `ringScale`, which the header comment and field Javadoc already list as size factors for a 20-unit cell. I considered merging it into the existing `scale` field, but that would be wrong. The reset blocks handle the two separately, and the clear logic I am touching writes `scale` only to reset it to 1.0, so they are probably independent animation values. A name like `scaleXY` would fix the axis confusion but still would not say which effect owns the value. A plain rename keeps the code's structure and avoids touching any of the arithmetic.

Every reference changes together. That covers the field declaration, its Javadoc, the summary in the class header comment, both monsterRects computations, and the row-clear and normal-clear update branches with their clamp and reset. It also covers both full-state reset blocks. The explanatory comments inside the update branches name the variable directly ("scaleX falls from 1 at frame 8 to 0 at frame 27", "scaleX goes from 1 to 0 over 19 frames"). They need the new name, and I will re-wrap them so the line lengths stay tidy. The frame numbers and arithmetic in those comments stay as they are, because the behaviour does not change.

The field is private, so the compiler will catch any reference I miss. Since the field is private, I do not expect outside code to depend on it, though a quick search for the old string is cheap. Nothing here changes a bound or comparison: the ≥ 8, ≥ 19 and ≤ 0 checks and the < 0 clamp all keep their exact form. Nothing is saved or serialised by name in these lines, so saved state is not affected.

The value of a test here is showing that nothing moved. A test that drives the update with a known deltaMs would help. In a normal clear, the factor should follow 1 − t/19 (0.5 at frame 9.5) and return to 1 with effectDone set once t reaches 19. In a row clear, it should stay at 1 through frame 7, then fall linearly and trigger the full reset at zero. Checking the computed monster rectangle at a mid-animation frame would also pin down that the shrink stays centred on both axes.